If the user leaves the splash screen before the start feed arrives, the app still opens the main screen later, unasked. That should not happen. The advert header's HTML should also load with a base URL, so relative references in the advert resolve.

Today the splash screen waits for the feed, then starts MainActivity and finishes. The pending step probably sits in a callback or delayed task that outlives the activity, so a splash that has been paused, stopped and destroyed still fires it. Checking `isFinishing` inside the callback would only hide the problem and keep the reference alive. I would rather cancel the pending work when the splash is torn down. The normal path must keep working: no VideoDialogFragment, MainActivity started, and the splash finishing. The test should build a splash, take it through pause, stop and destroy, wait about four seconds, and assert that nothing was started.

AdvertHeaderView currently hands its HTML to the WebView with `loadData`. I want `loadDataWithBaseURL` instead, which gives relative links and scripts a base and avoids `loadData`'s encoding quirks. The test then reads `lastLoadDataWithBaseURL` and still expects the `__oadest` marker in the data.